The country-change handler in RuleFileLoader refers to the shipping fragment through a single-letter variable, `t`. That makes `onCountrySelected` hard to read. The variable should get a descriptive name. This fits a wider cleanup of vague local and field names around CommonShippingFragment, and behaviour must stay exactly the same.

`onCountrySelected` casts `source` to CommonShippingFragment and keeps it in `t`. It passes a CountryChangedEvent to `setCountryInfo`, using the fragment's context and the picker's selected name code with "İ" replaced by "I". It then copies the raw code into `countryCode` and `ShippingSession.countryCode`, copies the country name into `countryName`, and shows that name in `countryText`. Every line reads through `t`, so a reader has to keep in mind what `t` is.

I'll rename it to `fragment`, which matches what the nearby listeners and runnables call the same object. No other names in the method change. The call order stays the same, as does the cast, which still fails if `source` is something else. The event still gets the "I" replacement, while the stored `countryCode` keeps the raw value. The change is local to one method, so nothing else needs updating. No new test is needed, but existing behaviour checks on country selection should still pass unchanged.